The deposit statement test builds the statement screen straight after a background login and hands it a PIN. No user ever reaches the screen that way. In this cooperative, the dashboard shortcut asks for no PIN. It asks the user to pick an account and preselects the first row. Because the test skips that path, a break in the dashboard tile, the account picker, or the hand-off to the statement screen would go unnoticed. The happy-path test should start at the dashboard and tap the shortcut the way a user does. The wrong-PIN case should still pass against a freshly started server.

Right now the happy-path test calls StatementSession.login and then its own open("1234"). That builds DepositStatementActivity directly with a PIN. So the test covers the filter sheet and the balances, but not the route users take. In practice the dashboard's depositStatement_CL tile opens a "mobile_banking" account picker with the first account preselected. Pressing btn_continue there launches the statement screen. That path is exactly what is untested. The KYC, digital statement and consolidated report tests are moving the same way. They now start with AppRunner.startServer and AppRunner.loginToDashboard and open their screens from the real dashboard.

Most of those other tests use AppRunner.openTile with a tile key. I can't do that here, because this shortcut goes through a fragment before any activity starts. So I log in to the dashboard and click depositStatement_CL. Then I await the picker fragment by its "mobile_banking" tag until its view exists, since the fragment may not be attached yet. After I press continue, I take the intent with AppRunner.nextScreen(d) and build the activity with AppRunner.open. This way the test checks the extras the picker really passes. The alternative is to reuse the local open helper with hand-made extras, but that would keep hiding mismatches between what the picker sends and what the activity reads. I'm adding a comment noting that this cooperative asks no PIN for deposit statements, so a later reader doesn't go looking for a PIN step. I'm also renaming the test so its name covers the PDF it already saves. The class doc then describes the shortcut with an account picked.

The wrong-PIN test still needs the local open("9999") helper, because the PIN refusal only happens on the direct route. It now starts the server through AppRunner and logs in via loginToDashboard instead of StatementSession.login. That leaves the login import from StatementSession unused, so I'm removing it. I'm keeping await and toast.

The assertions need to stay the same: the filtered range lists its transactions with opening and closing balances, and the PDF is written. A refused PIN should still show "Invalid PIN" and finish the activity.